The user-module view binding classes look up their layouts and view IDs through a separate `resources.AppResources` holder with `LayoutIds` and `ViewIds`. The rest of the Android code uses the module's generated `R` class. This leaves two sources for the same resource identifiers, and it ties the bindings to a holder that can drift out of step with the real resources. The bindings for the registration steps, login, report and sign-in screens should resolve their layouts and view IDs through the project's standard resource class, with unchanged behaviour.

Right now `UserActivityRegisterStep2Binding` inflates its layout with `AppResources.LayoutIds.user_activity_register_step2`. In `bind` it walks a labelled `missingId` block, setting `id` to `AppResources.ViewIds.btn_continue`, then `iv_back`, `iv_photo` and `tv_desc`. It breaks out at the first null lookup, so the failure names the first missing view. The sibling bindings for step 1, account login, report and sign-in follow the same pattern against the same `AppResources` holder.

I want every one of these to read from `com.renmeza.module_base.R` and not from `resources.AppResources`. That means swapping the import and replacing `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`, keeping each name as it is. I am not going to extend or regenerate `AppResources`, because a second mapping is exactly the duplication I am removing. The inflate-without-attach logic, the order of lookups and the missing-id reporting all stay untouched. The change is purely about where the integer constants come from.

Before the build can work, I still need to check that `module_base`'s `R` actually declares all of these layouts and IDs. That includes `user_activity_register_step2`, `user_activity_report` and `user_activity_sign_in`, plus view IDs such as `iv_photo`, `rv_reason` and `tv_report_upload`. I also need to confirm that this module can see that `R` class. Other bindings and callers that still import `AppResources` need the same migration, and then the holder can probably go. A test should inflate each binding and assert that every field is non-null. It should also assert that `bind` on a root missing a view throws with that view's resource name.